In the VENUENEXT path of the experience launcher, the listener that waits for successful user authentication is never released. It keeps firing on every later authentication, so the wallet can open again and again. It also keeps the finished launcher alive. The wallet should open once, on the first success, and then the listener should go away.

Right now the VENUENEXT case calls RxBus.getInstance().register for AXSUserAuthenticationSuccessful and passes a lambda that calls launchVNWallet(). It throws away whatever register returns, so nothing ever ends that subscription. The launcher is usually already finished by the time the event arrives, since onActivityResult finishes it. That means I can't just unsubscribe in onDestroy: that would cut the listener off before it fires. The subscription has to outlive the activity and end itself after the first event. So I'll keep the returned rx Subscription in a field, authSuccessSubscription. Inside the callback I'll unsubscribe first and then call launchVNWallet(). I could use take(1) on an observable instead, but register hands back a Subscription and not an observable, so cancelling it myself fits the existing API.

One edge case still needs a look: whether RxBus can deliver the event synchronously inside register, before the field is assigned. If it can, the callback would hit a null field. A test should post AXSUserAuthenticationSuccessful twice and check that launchVNWallet runs only once. It should also check that the launcher is no longer referenced after the first event.